Screens read Firebase Remote Config through a helper class in the app's helper package. That couples them to that helper. Every screen, PaymentListActivityNew included, should read the same shared configuration from a single common holder, so the helper dependency can go, with no change to the text each screen shows.

PaymentListActivityNew takes its FirebaseRemoteConfig in onCreate from FirebaseRemoteConfigHelper.mFirebaseRemoteConfig, and many other screens do the same. A few screens use a different field name, remoteConfig. The config package already has RemoteConfigHolder, which keeps a static mFirebaseRemoteConfig set from FirebaseRemoteConfig.getInstance(). So I can point this screen at RemoteConfigHolder.mFirebaseRemoteConfig and drop the helper import. Nothing else in the activity changes. The classPayment branch and the getString lookups behave as before, as long as the holder returns the same instance the helper did. That is worth confirming, along with whether anything calls setDefaults or fetch on the helper's field first.

Screens that read other field names, such as remoteConfig, need matching aliases on the holder, all pointing at the same instance. The change is best done across all callers together, so the old helper can go once nothing imports it. A test should check that the holder fields are one non-null instance, and that this screen's strings still resolve.